Direction handling in the marker and reference rendering code relies on bare integers (-2, 2, 1, -1) in switches, comparisons and comments. Readers have to remember which number means north, south, east or west, and mixing them up is easy. The code should use the named direction constants that the classes already get through ReferenceConstants, so intent is readable and behaviour stays the same.

In ImageMarkerRenderer the method that computes the line anchor switches on `direction` using literals. -2 picks the top-edge midpoint, 2 the bottom-edge midpoint, 1 the right-edge midpoint and -1 the left-edge midpoint, and anything else falls through to the throwing path. The class already implements ReferenceConstants. I am inferring that REFERENCES_NORTH, REFERENCES_SOUTH, REFERENCES_EAST and REFERENCES_WEST there equal -2, 2, 1 and -1, because the edge comments line up that way. I still need to check their actual values, since a mismatch would silently change which edge is chosen. The constants must also be compile-time constants to be usable as case labels.

I'm changing only the case labels and the comment example ("direction 1" becomes REFERENCES_EAST), not the arithmetic. The other renderers and painters get the same treatment. That covers VersionedEmptyMarkerRenderer, the target line end point code, and DefaultVerticalPainter's switches, comparisons and getDirection doc. The existing tests should pin this down: marker (10,20,40,30) at offset (100,200) going east still yields (150,235), the other three edges still give their midpoints, and an unknown value still throws.